The order-step top bars in the screens package depend on bar holder objects from the catalog, category, form and settings packages, and on a few screen holders that are no longer available. That keeps the file from building on its own. I want it to build using only what lives in the screens package. Every navigation button should still draw the usual back arrow, labelled "Kembali". The step kinds that nothing constructs should stop dragging in titles, actions and the settings bar. Those kinds are already covered by OrderStepLambdaRest.

OrderStepLambda is a single Function2 that switches on `kind`. Some kinds are navigation-button lambdas that call `q0.s5_2.h` with `content` and some holder's `backIcon`. Others are full top bars that read a holder's `title`, wrap a lower kind through `c1.r_2.c(..., OrderStepLambda(n, content), composer)` and call `q0.z_2.c`, or `z_2.a` for the settings bar in `else`. The holders come from app.ui.catalog, app.ui.category, app.ui.form and app.ui.settings. OrderFormContent is also read for titles and action labels. As long as the file needs all of those, it cannot build on its own.

The header comment already says which kinds matter. Kinds 1, 7, 8, 10, 12, 23 and 26 are never constructed, and OrderStepLambdaRest covers them. I'm widening that set. Kinds 3 to 6, 13, 14, 16, 17, 21 and 28, plus the `else` settings bar, are the only places reading `title`, `actions`, `primaryActionContent`, `secondaryActionContent`, the `ProductListTopBar`/`ProductFormTopBar`/`SettingsTopBar` holders, and the settings bar's colour from `q0.r1_2.a`. Nothing in the tree constructs them, so I'm dropping their branches and naming them in the comment as handled by OrderStepLambdaRest. The kinds that stay then need only a `backIcon`, probably for every holder name they mention. That's worth confirming for the branches I'm not touching, such as 18 and 22.

For that single need, I'm adding one screens-package object, `TopBarIcons`. Its `backIcon` is the AutoMirrored ArrowBack with content description "Kembali", cast to `Function2<Composer, Int, Any?>`, the shape `s5_2.h` is handed here. I'm also aliasing each old holder name to it with `import ... as`. One alternative the code suggests is to write a stub object per holder with its own `backIcon`. That would be about a dozen near-identical objects. Another is to rewrite every branch to say `TopBarIcons.backIcon`. That touches every surviving branch and loses the per-screen name that tells a reader which bar a kind belongs to. The aliases leave the branch bodies alone and keep those names.

Four aliases, `SelectServicesTopBar`, `OrderItemsContent`, `CustomerDeliveryTopBar` and `PaymentMethodTopBar`, were previously resolved without an import. They probably lived in this package and are going away with other files in this change, so surviving kinds that read their `backIcon` need the alias too. I need to check that no definitions with those names remain in app.ui.screens, or the alias will clash with them.

Edge cases: with no `else`, the `when` is a statement, so any kind without a branch, including unknown numbers, now draws nothing instead of falling into the settings bar. The comment must say so. The wrapper-numbering note ("14 nests 13", "21 nests 20", "else nests 28") now describes pairs whose wrappers live in OrderStepLambdaRest. The surviving wrappers still depend on their inner kinds keeping their numbers. The unused `barHeight` and `ic_2` import remain where the kept branches use them. `AppColors` may now be unused here. That needs a look, though an unused import does no harm.

What else has to change: OrderStepLambdaRest has to actually handle the kinds now listed for it, which I should check. Any caller that built kind 21 or the `else` bar through this class would silently lose its bar, so I'll search for constructions of `OrderStepLambda` with those numbers. A test should compose each kind that remains here and check for a clickable icon with content description "Kembali" that invokes `content` when clicked. It should also check that kinds 3, 14, 21 and 28, and an out-of-range kind, render no nodes. A plain build of the screens package confirms the cross-package imports are gone.